Opening the "push_setting" route today leads nowhere, because no screen is registered under that name. Users who follow it, for example from notification settings entry points, should land on the do-not-disturb switch screen instead of hitting a dead route.

LauncherApplicationAgent registers microservices and a few activity routes directly in ActivityRegistry. Those routes are the ones "that no Provider or ModuleApp owns"; today the only such route is "activity_google_rating" for GoogleReviewActivity. The "push_setting" key has no entry here, so a lookup for it finds nothing. I probably also need to check whether some provider or module already claims the key. The fix follows the existing pattern: one more ActivityRegistry.put call that maps "push_setting" to NodisturbSwitchActivity from the message base package, plus the matching import. I prefer this over adding a provider or module class for a single screen, which is more work than one route needs.

Two edge cases need a look. First, if some module registers the same key later, the last put probably wins, so I should confirm that no other code registers "push_setting". Second, the message module that holds NodisturbSwitchActivity must be a dependency of the launcher build. A test should confirm that after agent init, the registry returns NodisturbSwitchActivity for "push_setting" and that the existing Google rating route still resolves.